The tenant config entities and location models label their JSON field names with an annotation imported from `kF.c_2`, whose meaning is unclear from its name alone. Readers should be able to see that these classes use Moshi's standard field-naming annotation. The serialized key names must stay exactly as they are.

StaticTileConfigEntity maps its styleName property to the "static_tile_style" key through a `kF.c_2` annotation. The doc comment on the companion's configKey says that key is "the same string as the c_2 name", which tells a reader nothing. Neighbouring files already import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi` directly, so I will switch to `com.squareup.moshi.Json` and reword the comment to refer to the Json name. The key string "static_tile_style" stays as it is. configKey and the field annotation still have to match.

The same cleanup applies to the other entities and models. WebEngage, Adjust, BaseUrls, DriverLocationV4 and DriverLocationUpdateV4 move to `@Json`, and `d_2` becomes `@JsonClass(generateAdapter = true)`. Since I'm there anyway, the generated adapters' writer parameter type becomes `JsonWriter`, and `sH.c_2` disposables become RxJava `Disposable`. A test should parse `{"static_tile_style": "..."}` into StaticTileConfigEntity and check that configKey still equals the annotated name.